The data-binding implementation classes compare variable and field ids against bare integers such as 290 for vm. Those numbers break silently whenever the generated BR ids shift. The bindings should match ids by name, so that setting vm on the home fragment binding keeps working.

Right now SyxzLayoutFragmentHomeBindingImpl.setVariable checks `290 == variableId` before calling setVm with a SyxzHomeViewModel. Otherwise it takes the else branch. The 290 is only correct while BR happens to assign vm that value. If another bindable property is added, the ids renumber, and setVariable starts returning false for vm. Nothing fails at compile time, so the breakage goes unnoticed. The fix is to import com.selrario.szyapp.BR and compare against BR.vm, so the compiler keeps the two in sync.

The same literal pattern runs through the other binding impls. Those need the same treatment: 290, 64 and 151 in setVariable and notifyPropertyChanged, 0 in the onChange* handlers (which becomes BR._all), and per-field ids like BR.mobile. Comments that quote raw numbers should be reworded.

A test should call setVariable(BR.vm, vm) on the home binding and expect true. It should also pass an unrelated BR id and expect false.